Several list adapters each carry their own copy of the same logic: bind the row's texts with SimpleAdapter, build a BitmapManager with the loading placeholder, then load one picture per row from a URL in the row's data. The album list adapter is one of them. This duplication should go, so that a fix to image loading lands in one place and every adapter picks it up.

Today AlbumSimpleAdapter extends SimpleAdapter. Its constructor creates a BitmapManager from R.drawable.widget_dface_loading, and getView calls super, reads "album_coverImage" from the row's map and loads that URL into R.id.imageView_album_coverImage with false as the last argument. The album content, comment, system notice and inbox adapters do the same with the key and view id changed, except that the comment, notice and inbox adapters pass true as the last argument and the inbox adapter also sets its arrow and reply icons. I'll move this into one shared base class that takes the image key and view id as constructor arguments. The album adapter then only forwards its two values, and its own getView and imports go away.

A subclass per adapter is better than one generic adapter that every caller configures, because the callers keep their current class names and constructors. The inbox adapter also keeps its own getView for the arrow and reply icons and calls super first. The shared getView always passes false. For the album and album content adapters that matches what they pass now. The comment, notice and inbox adapters pass true today, so I need to check that flag before moving them over. A test should confirm that each album row's cover URL goes into the cover view.